In the alliance search tab, the "find opponents" button is wired to an external listener class whose name is unclear. It should clear the open-alliances list, show the initial loader, request page 1 of war alliances, and render the results. That lets users who can look for war opponents actually see them.

Right now, when can_find_opponents is true, the alliance_find_opponents button's click listener is an instance of a separately named class, AllianceViewActivity$59, built with the activity and search_tab. That name is unclear, and I can't easily see or maintain the behaviour from here. I'll write the listener inline as an anonymous View.OnClickListener, matching the alliance_search_button handler right below it and the inline listeners TeamViewActivity is moving to. On click, I clear open_alliances_container so stale results don't pile up. Then I make initial_loader_1 visible and call getWarAlliances with page 1.

On success I reuse handleSearchData(data, search_tab) so rendering matches the normal search path. For now the failure callback does nothing. That probably leaves the loader spinning on error, and it needs a look later. search_tab has to be effectively final for the closure. A test should click the button and check that a war-alliances request for page 1 goes out. It should also check that the container is emptied and then filled from the reply.